In the response dispatch of CoreHttpClient, several local variables carry misleading names copied from other cases. The browse, token and fan-list handlers use names that suggest follows or posts. Readers then misread which bean is being parsed and passed on. They should be renamed to match their actual types, with behaviour unchanged.

Inside the big switch on the response code in CoreHttpClient, each case parses json.getString("params") with gson into a bean and hands it to a listener callback. Three cases reuse names that belong elsewhere. Case 17 parses a LiulanBean into a variable called follo. Case 109 parses a Token into tiezi. Case 302 parses a FanList into follo. These look like leftovers from copying neighbouring cases. They make the code read as if it handles follows or posts when it does not.

The fix is purely local. I rename each variable to match its type and callback: liulan, token and fanList. Each name is scoped to its own case block, so there are no clashes. The only other use of each name is its single listener call, which also needs updating. Parsing, the null check on listen and the break stay the same. Nothing outside these blocks should depend on the local names. A compile plus a quick check that each callback still receives the parsed object is enough. No new test is warranted.